The binding classes that size titles and list text by the user's font-size choice look up their dimensions through a separate DimenIds holder in the unnamed package. Nothing ties those constants to the app's actual dimension resources. The text sizes (small, medium and default) should come straight from the app's own resources, with no stray package that the bindings need in order to compile. The displayed sizes should stay as they are.

In this header binding, executeBindings picks a text size for mboundView2. A medium font-size adapter gives textSizeMedium and anything else gives textSizeDefault. A second branch overrides that with textSizeSmall when the value equals "small". All three dimensions are read through getResources().getDimension using ids from unnamed.DimenIds, so the class depends on the import of that package. The detail-row binding and the dialog bindings do the same, and one of them uses the fully qualified unnamed.DimenIds name, so there is no import line to drop there.

The proper source of these ids is the generated R class. This file already imports com.privator.metabank.R, so I can reference R.dimen.textSizeSmall, R.dimen.textSizeMedium and R.dimen.textSizeDefault and delete the unnamed.DimenIds import. I am not keeping DimenIds as a thin alias over R. It adds a second source of truth that can drift from the resource table. I am also not changing the ternary structure or the dirty-flag masks, because only the id source is wrong. The selection logic stays as it is. It is worth confirming that dimens.xml really declares those three names under exactly this spelling. If it doesn't, compilation fails, which at least surfaces the problem.

The other binding implementations that reference DimenIds need the same swap. Once nothing uses the DimenIds class, it can probably go. A test should inflate the header with the font-size adapter set to small, medium and another value, and assert that mboundView2's text size equals the corresponding R.dimen dimension.